On the operations worker's alert detail screen, an alert that has already been declared shows its declaration photos and an image counter. Nothing currently checks what happens to those photos when the worker pulls the screen down to refresh. If a reload appends the same attachments again, the counter and thumbnail strip would show duplicates, and the worker could hit the photo limit without adding anything. I want coverage confirming that after a pull-to-refresh, a declaration with two photos still shows exactly those two photos once, the counter is unchanged, and the add button is still there.

The existing tests in OAMTest drive the real flow. They start the fake server through AppFlow, log in with logInAndLand, open the alert detail through AppFlow.open(alertDetail()), and poll the UI with waitUntil and text(). The earlier test declares an alert and reopens it, but no test seeds a declaration that already has attachments, and no test exercises the refresh gesture. The risk I want covered is that the detail screen probably fills its image strip from the declaration each time data loads. A second load through the SmartRefreshLayout could then stack the same two photos on top of the first pair unless the list is reset. I need to look at how the screen rebuilds that strip, but a test that pins the outcome is worth having either way.

To seed the data, I stop the shared server and start a new one. Its fixture transformer inserts a declaration for alert a1 at the head of the "declarations" array. That declaration is by 运维 孙工, uses the ${today} placeholder for the time, and carries two maintainAttachment entries. Patching the JSON this way keeps every other fixture record as it is, so I don't need a whole new fixture. I add a short sleep after the restart so the server is ready before login. Once I see the member name in tv_yw_member I know the declaration has loaded, and tv_image_num should read "2/3".

For the refresh itself, I could call the screen's load method directly, but that would skip the path a user actually takes. Instead I grab the layout by R.id.refreshlayout and call autoRefresh(). SmartRefreshLayout runs its header animation and callbacks on posted main-looper work, so under Robolectric I advance the main looper with idleFor for a couple of seconds. Then I wait until getState() returns RefreshState.None, and call AppFlow.settle() so the reload response is applied before I assert anything.

The test checks two things. The counter must still read "2/3", and ll_add_image must have exactly three children: the two photos plus the add button. Checking the child count matters because the counter and the views could drift apart, with one correct and the other duplicated. Two photos is below the limit, so the add button should still be present, which is why three is the right count. The new test needs imports for Looper, LinearLayout, SmartRefreshLayout, RefreshState and java.time.Duration.